The payment-history lambda stores two values under misleading names. The field called `$onAction` holds a navigator for the contract kinds and a label string for history entries. The field called `$textColor` is really the application id that opens the contract, and it is only a colour for history entries. Anyone reading the contract row sees a "text colour" passed as an application id and may "fix" or misuse it. Please name these fields, the constructor parameters and the comments after what they actually hold for each kind, with no change to behaviour.

Today `PaymentHistoryLambda` picks its behaviour from `kind`. Kind 0 draws the signed-contract row and ends with a `PrimaryButton` whose action is `new OpenApplicationAction((B1.F_2) this.$onAction, this.$textColor, 1)`. Kind 1 wraps a new kind-0 instance in a `PremiumCard` and hands it the same three fields unchanged. Every other kind draws one payment entry: it casts `$onAction` to `String` and draws it at size 10 in colour `$textColor`, next to the title. The field doc already admits that `$onAction` is an AppNavigator for kinds 0 and 1 and a String otherwise. `$textColor` has no such note at all.

The problem is purely one of naming. Neither name describes what the field holds in the contract path. `$onAction` is not an action there. It is a navigator, and for history entries it is a label. `$textColor` is used as the application id argument of `OpenApplicationAction`, so the button call reads as if a colour were opening an application. That invites someone to "correct" it, or to pass a real colour when building a kind-0 or kind-1 instance. I want each name to say both roles, so I rename the fields to `$navigatorOrLabel` and `$applicationIdOrColor`. I also add a short doc on the long field: the application id for kinds 0 and 1, and the label's colour for every other kind.

The code itself suggests a bigger alternative: give each role its own field, or split the kinds into separate lambda classes, so the casts disappear. I am not doing that here. It would change the constructor shape, and every caller building this lambda with a kind would need to change. Kind 1 also relies on rebuilding a kind-0 instance from the same three fields under the fixed key -1429391558. The request is for clarity with no change in behaviour, and a rename keeps the constructor's positional signature (Object, Object, long, int) exactly as it is, so existing callers compile unchanged. The mismatched-pair ClassCastException described in the class doc is outside this rename. I only update that doc so it names the new field.

What else changes is local to the class. The constructor parameters take the new names. The three reads of the fields are updated: the kind-0 button, the kind-1 re-wrap and the history-entry label. The comments around the label drawing that mention `$onAction` and `$textColor` are rewritten so they still make sense. The fields are public, so I need to check the rest of the project for any direct reads of `$onAction` or `$textColor`. If something outside this class touches them, it would stop compiling and must be renamed too. I expect callers only use the constructor, but that needs a look, not an assumption.

On edge cases, nothing in the drawing order changes. The `q(true)` calls that close the inner and outer rows stay where they are. The label still goes into the outer row beside the icon-and-title row, not under the title. The weight and size arguments also stay the same, so the rendered output should be identical.

A test should pin down that behaviour is preserved across the rename. For kind 0, the long passed to the constructor should reach `OpenApplicationAction` as the application id, together with the navigator. Kind 1 should forward the same detail, navigator and id into the kind-0 content it wraps. For any other kind, the string should be drawn as the label in the given colour. A compile check covering all construction sites would also confirm that nothing still refers to the old field names.